In the server-switch menu, giving a server group a custom display-name changes which server is requested when it is clicked. The click sends the colour-stripped, lowercased display name instead of the group's config key, so a prettier name breaks the switch. Clicking should always request the config key, and the redirect message should name that key. Also, when there are more configured groups than the menu has slots, building the menu should not fail; extra groups can be left out.

Today the click handler takes the item's display name, runs it through ChatColor.stripColor and lowercases it, then runs "server <name>" and puts the same string into %server% in messages.redirected. That only works when the display name matches the key. The menu builder puts compass items into slots from 0 in config key order, and nothing stops the slot counter at the inventory size. I could map slots back to keys, but the item's first lore line probably already ends with the key after a white colour code. So I take the text after the first "\u00a7f" in that line. I need to check how the lore is built to be sure every item has that line in that form. With no lore, getLore() returns null. With no "\u00a7f" in the line, indexOf gives -1 and the substring would drop the first character. Because I no longer lowercase, the key keeps its case in both the command and the message. Dropping the stripColor call lets the ChatColor import go.

For the overflow, I stop the loop once slot reaches size, so groups past the last slot are left out and menu building does not fail. Tests should check three things. A group with a custom display-name still sends its config key. %server% gets that key. More groups than slots builds a full menu without error.